The tab settings screen lacks coverage for a round trip that users hit. When someone ticks a user in the search results to add them as a timeline tab, clears the search and then searches for that user again, the row should come back already ticked. Unticking it there should remove that tab again. Nothing guards this today, so a regression in how the screen matches search rows to existing tabs could go unnoticed. I want a test that pins the behaviour down.

The existing tests in this class drive TimelineSettingActivity through Robolectric. They type into txtSearch, wait with TestSupport.until for rows to appear in lv_userResult, and toggle each row's chkInvite. They check TimelineHelper.countUsedFragments and the latest toast. None of them re-runs a search after a user has been added, so the code that decides whether a fresh result row starts ticked is never exercised. That code probably looks the user up among the saved tabs. The unticking path from such a re-created row is also untested. I will add one test and leave the production code alone. The test advances the store's "user" id counter six times before following budi. That probably gives budi an id that cannot coincide with a small number such as a row position or a default tab id, so a lookup by the wrong key would fail.

The flow has several steps. Search "bud" and wait for exactly one row, then tick it and clear the search. Search again and wait until the single row is a different view from the first one. That proves the row was rebuilt and not reused with its old checkbox state. The test then asserts the checkbox is ticked and unticks it. After that it asserts that countUsedFragments is back to 1 and that the activity's timelineCount is also 1, so storage and the screen's own counter agree. The test needs an import of android.view.View to hold the first row.